Uploaded GPS locations are not reliably marked as sent. The system may stop the location-posting job as soon as its work returns, so anything still pending at that moment is lost. Locations then stay unsent and get uploaded again. Posted locations should be marked sent by the time the job returns.

The existing location test posts a fix and then waits with StartSteps.await until findAllUnsent() is empty. That wait suggests the rows are probably marked sent only after PostLocationService's work has already returned, likely from an asynchronous upload callback. In the test, polling covers this up. On a device, the job can be stopped as soon as it returns, so the marking may never run and the rows are uploaded again on the next run. The Moogrow interest service probably has the same weakness, since an IntentService stops when onHandleIntent returns. I still need to look at how both services finish their upload.

Keeping the await would hide the bug, so the new test drops it. I want a test that sets a last-known GPS fix, starts HomeActivity, and runs GetLocationService and then PostLocationService through BackgroundSteps.runJob. Right after that, with no waiting, it should assert that nothing is unsent and that the posted "locations" body contains 12.7409. That pins the ordering: the marking must be finished before the job returns.